The view constructors in PayWallBannerV2 mark their Context parameter with an unclear annotation, `@im8`. Sibling views use other odd names such as `NonNull4` and `NonNullArg` for what is probably the same meaning. The non-null Context contract should read plainly and be written the same way across views, so readers and tooling can understand it.

Today both PayWallBannerV2 constructors take a Context marked `@im8`, and the two-argument one also has an AttributeSet marked `@zo8`. Both then call up to PayWallBanner. What `im8` means is unclear from its name. Across the codebase the same role is filled by `NonNull4` and `NonNullArg`, which probably all mean "not null". I am moving the whole set of views to one recognisable `android.annotation.NonNull`. The parent PayWallBanner, DragFrameLayout, GpuImageView and the form views change together with this one, so the convention stays the same within each class hierarchy.

I am only replacing the Context annotation. `@zo8` on AttributeSet stays, and so do the `super` calls and the fields. Unifying the nullable annotations is a separate job. Behaviour does not change, so the real check is that the module still compiles. I still need to look at whether `android.annotation.NonNull` resolves in this build setup, and whether any remaining code uses `im8`, before I consider deleting it.